In the location-permission continuation for the order detail screen, `context2` is copied into a redundant alias, `context3`, and only that alias is used. This adds noise and makes the permission check harder to read. The code should use the non-null context directly, with behavior unchanged.

The lambda gets the fragment's context and stops if it is null. It stores the continuation on the fragment, then checks for fine or coarse location permission. If neither is held, it launches the launcher with both permissions as an array. Otherwise it invokes the continuation with true. The permission checks go through `context3`, a plain reassignment of `context2` that adds nothing, since `context2` is already non-null inside the if. I'll pass `context2` straight to the permission helpers and drop the alias. I won't rename it to `context`, because that could clash with an outer name. Similar pass-through locals elsewhere, like `map` in the activity-result callback and `obj` or `order2` in the lambdas, get the same cleanup.

Behavior must not change. The null-context path still skips everything. The order stays the same: the continuation is stored before the check. A test should confirm two things. If either permission is granted, the continuation gets true and nothing launches. If both are missing, the launcher gets both permissions.